The code references view IDs through R.ViewIds.*. Android's generated resource class exposes view IDs as R.id.*, so these references do not resolve. The failures sit in @BindView fields, @OnClick arrays, the switch cases inside onClick, and the Butterknife *_ViewBinding classes. The project does not build, and any screen whose view bindings fail cannot be opened. All of these references should use the standard R.id names, keeping the same ID names and the same behavior. Then the fragments and activities compile and bind to their layouts again.

In this fragment, every view-binding annotation uses R.ViewIds.<name>. That covers rlNoData, recyclerView, loadView, tvAcademic, tvClass, tvClassManage, tvDateTimeRange, rlClassManageContent, llSearch and etSearch. The @OnClick array and the switch in onClick use the same form for rlTimeSelect, rlAcademicSelect, llClassSelect and btnSearch. The resource compiler generates view IDs under the nested class R.id, so R.ViewIds is probably not something aapt produces. The same wrong qualifier shows up in other fragments and activities, and in SignMemberListActivity_ViewBinding, where Utils.findRequiredView and castView get R.ViewIds.header_back and similar IDs. The fix is one consistent rename across the whole project.

One option is to define a ViewIds alias class that forwards to R.id. I'd rather not. Switch case labels and annotation values must be compile-time constants. Whether R.id fields count as constants depends on the module type, because library modules get non-final IDs. A wrapper adds indirection with no gain and hides the standard name from tooling. Replacing the qualifier with R.id everywhere is the plain fix. The ID names after the dot stay exactly the same, so the layouts need no changes.

Two edge cases matter. First, onClick switches on view.getId() with case labels. That only compiles if R.id values are final constants, which holds in an application module. If any of these classes live in a library module, the switch would need to become if/else, so I should check which module each file belongs to. Second, the generated *_ViewBinding classes have to match their source classes. Those should be regenerated or updated alongside them, otherwise a stale binding still refers to R.ViewIds. I also need to find every remaining R.ViewIds use in the project, including files I am not touching directly, so nothing is left unresolved.

For verification, the key check is that the project compiles. Beyond that, a test for this fragment should confirm that the binder attaches all ten fields without a missing-view exception. It should also confirm that clicks on btnSearch, llClassSelect, rlAcademicSelect and rlTimeSelect still reach the matching branch. The search button should call loadData(false), and the class and academic selectors should open their pickers.